The recommended-user response deserializer calls the shared JSON helper through an older set of names for key checks and typed reads. The rest of the project's JSON handling is being aligned to one helper vocabulary, so this file needs to follow suit. The wanted result is the same parsing behaviour under the aligned names. A header field is set only when its key is present. The user list is never null. The users and representative-works sections are read as before. This keeps the response parsing building and consistent with its neighbours.

Right now `RecommendUserDeserializer` casts the incoming element to `JsonObject` and guards each header field with `JsonUtils.hasKey`. When the key is there, it reads `contactsUploaded` with `optBoolean` (default false), `qqFriendsCount` and `contactsFriendsCount` with `optInt` (default 0), and `prsid` with `optString` (default ""). It then sets `mRecommendUsers` to a fresh `ArrayList`. It pulls `users` and `representativeWorks` with `optElement` and hands them to `context.deserialize` with list and map type tokens. Nothing about the logic is wrong. The need is that the helper calls should use the aligned naming: `has`, `getBoolean`, `getInt`, `getString` and `get`. The related files are being brought into line with current names in the same sweep.

I keep the structure exactly as it is and only swap the helper calls one for one. I could lean on the defaulting getters and drop the `has` guards, but that would change behaviour. The comment says absent keys must leave the response's own field values, and an unguarded getter would overwrite them with false, 0 or "". So the guards stay. Before switching I still need to check a few things in the helper. Does `has` treat an explicit JSON null the same way `hasKey` did? Do the typed getters fall back to the given default on null or on a mismatched type? Does `get` return null for a missing key, like `optElement` probably did, rather than throwing? If `get` returns null, `context.deserialize` yields null. `users` then stays empty through the `users != null` check, and `photos` is null, which the later loop has to tolerate.

A test should pin down a few cases. An object with none of the header keys keeps the response's initial values. Present keys are copied through. Missing or null `users` gives an empty, non-null list. A missing `representativeWorks` does not break deserialization of the users.